On the level screen, the degree labels for horizontal and vertical tilt can get stuck on an old value. The text only updates when a single sensor event jumps by 2 degrees or more. If the device tilts slowly, one degree per event, the label never changes, even after the real angle has moved many degrees away. The labels should still damp flicker, but once the true angle is 2 or more degrees from the value on screen, they should update, however slowly the angle got there.

In onSensorChanged the code turns the orientation into whole-degree ints, horizontalDegrees and verticalDegrees. It compares them with lastHorizontalDegrees and lastVerticalDegrees, and the text is set only when the difference is greater than 1 in either direction. The bubble check uses the same two fields with a 0.6 threshold. Both fields are then overwritten on every event. So the text threshold measures change per event, not the gap between the reading and what the label shows. A steady drift of one degree per event never passes it, and the label stays frozen. The existing comment already admits this.

I don't want to stop updating the last* fields on every event, because the bubble logic depends on them to follow each 1-degree change. Instead I'll add shownHorizontalDegrees and shownVerticalDegrees, which hold the value each label actually shows. The text check compares the new reading with these fields and sets them only when setText runs. Flicker damping stays the same, since a 1-degree wobble around the shown value still does nothing, while drift builds up until it reaches 2 degrees. I'll also fix the comment on the last* assignment so it says the fields serve the bubbles.

One edge case: the new ints start at 0. If the layout's first label text isn't "0°", a device held within 1 degree of level would never update it. That needs a check in onCreate or the layout. A test should feed readings that rise 1 degree per event and assert that the label changes once the reading is 2 away from the shown value. It should also assert that a 1-degree back-and-forth wobble leaves the text alone.